After a user logs out, the "Mine" tab resets its header and profit figures, but the menu rows below stay as they were while logged in. The menu rows should also be rebuilt on logout, so they match the logged-out state and no logged-in-only items remain.

refreshMenuItems clears index_mine_layout with removeAllViews and then repopulates it from MineMenuFactory.buildMenuItems(). Its comment lists resetHeader, showMine and bindInviterSuccess as the paths that re-run it. The "loginOut" branch of the event handler only calls headLayout.showUserInfo() and resets the four profit values to "0.00", so the menu keeps whatever it built while the user was logged in. The fix is to call refreshMenuItems at the end of that branch. Because the method already clears the container first, calling it again does not duplicate rows. I also add loginOut to the comment's list of callers so the reason for clearing stays accurate.

The factory probably reads login state when it builds the items, but I still need to confirm that this state is already cleared by the time the loginOut event arrives. Otherwise the rebuild would reproduce the stale menu. A test should send the loginOut event and check two things: the layout's child count matches the logged-out menu, and it does not grow when the event is sent twice.